The popup title field in DreamExerciseView has the unclear name `ptiTitle`, which gives no hint of what it holds. Give it a descriptive name that says it is the popup's title. Every place that reads or writes it should use the new name, and behaviour should stay exactly as it is.

DreamExerciseView inflates pop_onebt_view, looks up R.id.popTopTitle and keeps it in the package-private field `ptiTitle`. It then sets the field's text colour to gray. PracticeModeReceiver writes to that field directly. When addScore is nonzero it sets the formatted chuangguan string, otherwise R.string.fail, and in both cases it shows popupWindow centered on lvLeftInfo. The prefix "pti" is unclear. The field is simply the popup's title, so I'm renaming it to `popupTitle`, which matches its siblings `popupWindow` and `popupView`.

The field is package-private and accessed from other classes, so this is a plain rename with no change in type or visibility. It has to touch the declaration, the assignment and setTextColor in the activity, both setText calls in the receiver, and DreamExerciseViewTest. The test asserts the title text and uses the field's parent to click btYes. Those assertions should still pass unchanged, which shows the popup behaves exactly as before. I should also search the project for any other remaining references to `ptiTitle`.